The WeChat login, refresh and payment code is harder to read than it should be. The private refresh-token helper is misspelled "saveRefreshToke" in both the WeChat entry activity and the WeChat helper class. In the auth callback, the SendAuth response is held in a variable called `sp`, the same short name used elsewhere for SharedPreferences. Order-cancel calls pass bare status numbers, and there are leftover unused imports and locals. I want this cleaned up so the code reads clearly, with login, token storage and order recording behaving exactly as they do now.

In the WeChat entry activity, the auth callback turns the response into a `SendAuth.Resp` named `sp`. It checks `sp.state` against `CWeiXin.getInstance().getState()` and clears that state. It then swaps `sp.code` for tokens and, inside the subscriber, branches on whether `sp.state` starts with "getSnsUserInfo". Further down, `saveRefreshToke` opens a SharedPreferences also named `sp`. Two unrelated things share one name in the same class, and the helper's name is misspelled. Neither breaks anything, but both slow down anyone reading the login flow.

I'll rename the response variable to `authResp` everywhere it appears, including its use inside the anonymous subscriber, so the capture still compiles. I'll inline the `appId` local, since it is used only once. I'll rename `saveRefreshToke` to `saveRefreshToken` at its definition and at its call site. The helper is private in this activity and in `CWeiXin`, so each rename stays inside its own class. I still need to search the project for any other caller of the old name. In `CWeiXin` the same rename applies to the refresh path and to `clearToken`. There I'll also write `Context.MODE_PRIVATE` instead of the literal 0 and drop the redundant `String.valueOf` around `System.nanoTime()`.

Alongside this, the pay paths in `WeixinWap` and `WXPayEntryActivity` pass 0, 1 and 2 to `ActionRecord.cancelOrder`. I'll switch those to named status constants on `ActionRecord`. Those constants must equal the numbers they replace: FAILED for 0, CANCEL for 1 and UNKNOWN for 2. Otherwise the recorded order status changes. I'll also remove the unused imports and locals this leaves behind.

Since nothing should change in behaviour, a test should pin down four things. A matching state clears the stored state and triggers the token exchange with the same parameters. A "getSnsUserInfo" state fetches the profile, and any other state logs in as "wx:" plus the openid. The refresh token is still stored under clientId + "_refresh_token" in the prefs file named after the package. Each cancel path records the same status number as before.